The sign-up, feedback and account-settings screens each wire their first- and last-name fields to a different name watcher class from the UI SDK. Those classes are consolidated into a single shared name watcher. The account settings screen should use that shared watcher so its name fields behave the same as the other forms and keep compiling.

Right now the account settings activity imports TextFieldWatcher and attaches a new instance to firstName and lastName. That sits alongside the activity itself registered as a listener on both fields. Sign-up uses FieldTextWatcher and feedback uses NameValidator for the same job. Three near-identical watchers is the root of the inconsistency. Since the SDK now offers one NameTextWatcher with the same single-EditText constructor, I only need to swap the import and the two constructions here. The ordering of listeners stays as it is: the activity listener first, then the name watcher. The phone field's PhoneNumberFormattingTextWatcher setup is also left alone.

I still need to check that TextFieldWatcher has no other users before it goes away. I also need to confirm that NameTextWatcher filters or formats names the way the old class did. A test should type into the first and last name fields and assert the resulting text matches what the sign-up and feedback screens produce for the same input.